The coroutine scope from rememberCoroutineScope is never cancelled when its composition goes away, so coroutines launched from it keep running after the screen leaves. The scope should be cancelled when the composition drops it, so no work outlives the UI that started it.

Today ScopeHolder is a plain class that only wraps a CoroutineScope for remembering. Compose takes no action when such a value leaves the slot table, so the scope stays active and any job launched in it lives on after the caller leaves composition. The fix that fits the runtime is to make ScopeHolder a RememberObserver. Compose then tells it when the value is forgotten, and also when it is abandoned because a composition failed or was discarded before the value was ever remembered. In both cases I cancel the scope. onRemembered has nothing to do.

Cancelling inside the holder keeps the change to this one class. It relies on the holder being what goes into remember and on the scope's context having a Job, which I should check where the scope is built. A test should cover both paths. Leaving composition should cancel a coroutine started in the scope. A composition that is abandoned should also end with the scope inactive.